The UI test classes have drifted apart. Each one carries its own small copies of the same helpers, such as reading a TextView's text or finding a view by its label, and some of their names say less than they should. In the commission-search test, SHOP, SUPPLIER and PROMOTER hold user ids but read like roles or names. A helper called just "choose" does not say that it picks from the shop selector. I want these tests to read clearly and share one copy of each common helper, with every assertion and behaviour left as it is, so the next test is easier to write and review.

Today the commission-search test declares SHOP, SUPPLIER and PROMOTER as "10001", "10002" and "10003". It passes them to order(), and as referralId and orderUserId in requests to the test server. They are user ids. Bare role names make a line like order(PROMOTER, PROMOTER) harder to read than it needs to be. The server helper also has role constants of its own (TestServer.SUPPLIER appears in the transfer tests), so the same word may mean two things. I'll rename them SHOP_ID, SUPPLIER_ID and PROMOTER_ID. Every use changes: the shop-filter test, the commission-sum test, the cancel test, the range test, the load-more test and the ship() helper that posts the status 2 and 3 updates. The values stay as they are, so what the tests send and expect does not change.

The private choose(TiCActivity, int) helper taps a row in the shop selector that openShops() brings up, then idles the main looper. The screen has more than one selector, so "choose" leaves the reader guessing. I'll call it chooseShop. Its body stays the same, and only the shop-filter test calls it, so that is the only call site to update.

The test also has a private text(TiCActivity, int) that casts findViewById to TextView and returns its text. UserTabTest already has a helper of that name, so I'll delete the private copy and statically import UserTabTest.text. I still need to check that the shared one is not private and that its parameter types accept a TiCActivity, probably by taking a plain Activity and an id. With the private method gone, nothing else named text is left here to clash with the import. Keeping the helper where UserTabTest already has it, rather than giving it a new home, keeps this change small. It is a two-line method, so one copy is enough.

This goes with a wider tidy-up of the other UI tests. UserTabTest stops tracking its own ActivityController list. It hands launching, following and closing screens to a shared Screens helper in the ui package, which its tearDown now calls. TransferTest drops its private find() in favour of Screens.find, and renames its more() to pull(), since that method does refresh as well as load-more. JobTest starts MainActivity through Screens.start and calls Screens.close after destroying the controllers it builds itself. TiCActivityTest keeps its own open(), which builds the activity and waits until mCompanys is not empty, because that wait is specific to this screen.

Edge cases are few, since this is naming and sharing only. If UserTabTest.text ever changes shape, for example by taking a View, this file breaks at compile time, not at run time. That is acceptable. The rename must be complete, including the calls inside ship() and the load-more loop that reads the referralId records. A missed reference would not compile, which is why I prefer the rename to adding aliases. The promoter cancelling their own order still hinges on order(PROMOTER_ID, PROMOTER_ID) using the same id twice, and that stays.

No new test is needed. The existing ones have to pass unchanged. Picking the first shop still shows 顺达汽修厂 and narrows the search to that shop's id, and "all" clears the label and returns both rows with the supplier first. The commission sum still shows 7.75. Load-more and refresh still page over the same 25 orders. If all of these hold, the renamed constants and the shared text helper behave exactly as the old ones did.